In the cart's KCare summary, the ID/passport number shown for the designated insurance beneficiary is wrong. It shows the beneficiary's passport number, not the designated person's. That person's name and relationship are already shown next to it, so the number must be theirs too, or users see mismatched details.

In the KCare view-holder binding of CartAdapter, the else branch fills three fields for the designated person: tvKcareS4TTNguoiDuocCDNTBHName from getHotenNgChiDinh(), tvKcareS4TTNguoiDuocCDNTBHRelationship from getQuanheNguoiChiDinh(), and tvKcareS4TTNguoiDuocCDNTBHCMT from getHoChieuNgHuongthu(). The first two read "chi dinh" (designated) data, but the ID field reads the "huong thu" (beneficiary) passport. That looks like a copy-paste slip. The mismatch comes from the getter call alone, so swapping it for getHoChieuNguoiChiDinh() on mKCareObject fixes the row without touching layout or other bindings. The other branch shows tv_khongdk2 and keeps its current behavior.

I still need to check that getHoChieuNguoiChiDinh() exists on the KCare model and is filled when the order is built. If it is empty, the field will show blank rather than a wrong number. I also want to confirm that any other screen showing the beneficiary passport still uses getHoChieuNgHuongthu(). A test should bind an object whose two passport values differ and check that the CMT text equals the designated person's number.